Some local variable names in the report builders no longer describe what they hold. In `ReportBuilderBase.getReportBuilder`, a list of `StandardTaskInfo.TASK` enum values is called `strTaskTypes`, as if it held strings. Cells named `cell3` are neither third nor numbered in any meaningful way. In the session report, a bar-margin variable is spelled "Boarder". These names mislead anyone reading or maintaining the report code. The names should say what each variable actually holds. Report output and behaviour must stay exactly the same.

In `getReportBuilder`, the code collects a `StandardTaskInfo.TASK` for every non-null `DBFile`. If a type is unknown, it throws "unknown.exam.type". It then compares neighbouring entries and throws "exam.types.do.not.match" on the first pair that differs. An empty list raises "no.exams.given.for.report". Otherwise it switches on the first entry to pick a builder, and the default case throws "no.report.for.exam". The list holding all this is `strTaskTypes`. The "str" prefix suggests strings, but the list holds enum values, so a reader might expect string comparison where `equals` actually compares enums. Renaming it to `taskTypes` removes that false hint.

In the overall score table, `addTaskScoreNormalRangeCell` returns the cell that shows the normal range, and it is then centred. Calling it `cell3` says nothing about it, so `rangeCell` fits better. In `SessionReportbuilder2`, the same `cell3` name is reused for the "Sensory" and "Motor" label cells. Those get a row span and a heavy border, so `domainCell` describes them. In the bar plot code, `barBoarder` is a misspelling of "border", and it is used only in the `PlotRect` construction, so correcting it is local.

I am choosing plain renames over any restructuring. That includes leaving the `== false` comparison and the switch alone, because the goal is readability without behaviour risk. Every rename is a local variable, so nothing outside the method can depend on the names. I need to catch every use site in each method. A missed one would be a compile error, not a silent bug, which keeps this low risk. The message keys and their argument arrays keep the same values, passed through under the new name. Other builders probably carry similar leftover names, and those still need a look.

There is nothing new for a test to cover. The existing behaviour should still hold. A mixed set of task types should fail with "exam.types.do.not.match" and the first mismatched pair. An all-null or empty array should give "no.exams.given.for.report". A known type should still return the matching builder. Generated report layouts should come out identical before and after.